In the product list's search box editor-action listener, the action-code parameter is named `i`. That hides what the value means and makes the Enter/search check harder to read. Give it a descriptive name so the condition reads clearly. Search behaviour must stay exactly the same.

In `setListener`, the `OnEditorActionListener` on `productSearch` receives the IME action code as an int named `i`. The condition compares it to `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH`. When the key event is non-null, it reads the trimmed text into `keyWord` and resets `jindex` to 0. The comment above explains this, but `i` says nothing about the value, and a reader has to look up the interface signature to be sure. Renaming it to `actionId` matches the Android framework's own name for this argument and makes the comparison self-explanatory.

This is a pure rename. The parameter is local to the anonymous class, so I only need to update the declaration and the two uses in the `if` condition. The comparisons, the null check on `keyEvent`, and everything that follows stay untouched, and no other file references this name. No new test is needed beyond confirming that the file still compiles and that pressing Enter or the search action still triggers a search from the first page.